The view binder for `SportWeekFragment` sets up each of its view fields through calls named only `a` on the `Finder`. Nobody can tell from reading the code that each call looks up a required view of a given type, and the name no longer matches the descriptive lookup methods the other fragment binders are moving to. The binder should use the same clearly named required-view lookup as its sibling binders. It must bind the same fields, resource IDs, descriptions and view types as before, so the fragment's behaviour stays the same.

The `Binding` constructor in `SportWeekFragment$$ViewBinder` stores the target and then assigns 24 view fields, from `ivBottomLeft` through `tv_time`. Each assignment calls `finder.a(source, id, "field '...'", SomeView.class)`. The arguments are the source, a numeric resource ID such as 2131230878, a description string, and the expected class: `ImageView`, `TextView`, `LinearLayout`, `LineChart` or `CircularSeekBar`. That argument shape clearly means "find this required view and cast it to this type", but the name `a` says none of that.

The same change is going through the sibling binders. `SportMonthFragment`, `SportDayFragment` and `BloodPressureFragment` are switching their typed lookups to `findRequiredViewAsType`. `BloodPressureFragment` is also switching its untyped lookup to `findRequiredView`. `SportDayFragment` is renaming its binder entry point from `a` to `bind`. If the `Finder` used by all these binders ends up exposing only the descriptive names, this file has to follow or it will stop compiling. Even if both names stayed, leaving this one binder on `a` would make it the odd one out. So the cause is consistency with the `Finder` API the other binders now target, not a change in behaviour.

I am replacing each `finder.a` call with `finder.findRequiredViewAsType` and keeping every argument exactly as it is. That covers the source, the numeric ID, the description text and the class literal. The week binder uses numeric IDs while the day binder uses `R.id` constants. I could convert these to `R.id` names for readability, but that widens the change and risks pairing an ID with the wrong name, so I am leaving the numbers alone. The month binder uses the same numbers for the same fields, which is a useful cross-check. I am also not restructuring the class, renaming `Binding`, or changing the field names, including the misspelled `llWanring`. Those names are tied to the fragment's fields and probably to layout IDs elsewhere.

The edge cases are about keeping the pairings intact. The easy mistake in a mechanical rename is moving a class literal or ID onto the wrong line. `lineChart` must stay `LineChart.class`, `circularSeekBar` must stay `CircularSeekBar.class`, and `llBottom` and `llWanring` must stay `LinearLayout.class`. Every field here is typed, so the single-argument-less `findRequiredView` form, which the blood pressure binder uses for its click-bound view, does not apply. I am not touching the unbinding section below the constructor. I should confirm it does not also call `a` on the finder, or on anything else that is being renamed.

Beyond this file, this binder's own entry method still needs a look. If it is still named `a` and implements `ViewBinder<T>`, it probably has to become `bind`, as the day binder's is becoming. I also need to confirm that `Finder` actually declares `findRequiredViewAsType` with the (source, id, description, class) signature, and check any other binders and call sites that still use the short names.

For testing, a compile of the module is the first check. Beyond that, a test that inflates the week fragment's layout and binds it should assert that all 24 fields are non-null and of the expected types. It should also assert that a missing required view still fails with a message naming the field description, for example "field 'tvAdvice'". That pins down that behaviour is unchanged.